The name-mapping class that turns short keys into type names (for example "0" to "Reg__1sk_A", "9om" to "Reg__1sk_A") builds its two lookup tables and checks its input through helper classes with unclear names (k0_2, s_2, m_2 in packages hr, ir and wr). That makes the code hard to read, hard to maintain, and dependent on helpers nobody can easily explain. We want the same mappings and the same null-key rejection written against the standard Kotlin runtime calls instead, so the class reads plainly and keeps behaving exactly as it does today.

Today the class keeps two static maps, _mappings for the numeric keys "0" to "7" and _strMap for six three-character keys. Both are built by k0_2.i from pairs made by s_2.a, and transform starts with m_2.e(key, "key") before looking the key up in _mappings and falling back to _strMap, returning null when neither has it. From how they are used, these helpers are probably a map builder, a pair constructor and a not-null parameter check, but their names say nothing, which is the whole problem.

The Kotlin standard library already covers each role under names people recognise: MapsKt.mapOf for the map, TuplesKt.to for each pair, and Intrinsics.checkNotNullParameter for the argument check. I would rather switch to these than write a local HashMap with put calls, because staying with the same call shape keeps each entry on its own line, one to one with today's, so a reviewer can confirm the keys and values are identical by eye. The other mapper classes (KeyMapper, NameMapper, NameResolver, Adapter) use the same three helpers and get the same swap, so the codebase ends up consistent; the remaining uses of the hr, ir and wr helpers across the project still need a look, and so does whether kotlin-stdlib is a declared dependency rather than just present.

Edge cases are mostly about preserving behaviour. Several keys share a value ("0" and "6", "1" and "7"), and the doc comment already says the map cannot be reversed; none of that changes, and there are no duplicate keys, so mapOf drops nothing. The lookup order stays _mappings first, then _strMap. A null key is still rejected up front with the parameter name "key" rather than reaching Map.get. The javadoc and the private constructor stay as they are.

A test should check every key in both tables against its expected value, including that "0" and "6" both give "Reg__1sk_A" and "1" and "7" both give "Nd__1sk_B", that an unknown key returns null, and that passing null to transform throws instead of returning a result.